In the network-type helper in DBHelper, the active network info is held in a local called localNetworkInfo, and the prefix adds nothing. Give it a plain, descriptive name so the connectivity check reads clearly. Nothing about how the network type is detected or reported should change.

The method gets the ConnectivityManager through the "connectivity" service name and takes the active NetworkInfo. If that info is non-null and isAvailable(), it maps getType() == 1 to "TYPE_WIFI". For getType() == 0 it switches on getSubtype(), and NETWORK_TYPE_UNKNOWN becomes "TYPE_MOBILE". Every other type keeps the default. The local is named localNetworkInfo, which is noise. Sibling classes are getting the same cleanup: localLayoutView becomes view in the adapter, and str1 becomes link in the share handlers. So I'm renaming it networkInfo to match.

This is a pure rename inside one method. The null check, the isAvailable() guard, the numeric type comparisons and the subtype switch stay exactly as they are. I'm deliberately leaving the magic numbers 1 and 0 alone and not swapping them for the ConnectivityManager constants, so the change stays behaviour-neutral. No callers are affected. Existing behaviour should still hold: a null network keeps the default type, wifi maps to "TYPE_WIFI", and an unknown mobile subtype maps to "TYPE_MOBILE".